Our view-binding code is full of explicit casts on findViewById results, such as (LinearLayout) or (TextViewBase). The platform API is generic now, so these casts are redundant noise that lint flags. Remove them across the view holders, sections and fragments without changing behaviour.

In HistorySection the constructor casts the lytBase lookup to LinearLayout before storing it in container. When building a history row, it casts lblDate and lblHistory to TextViewBase. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same runtime check: the inferred cast still happens at the assignment, and a mismatched view type still fails there. A missing id still yields null, and the existing null checks on lblDate and lblHistory still guard that case.

The same cleanup applies to NotesSection, both TitleViewHolder classes, AppointmentViewHolder, AppointmentTimeViewHolder, MonitoringPlanViewHolder, InAppListAdapter and HospitalizationDetailFragment. I'm only touching single-line lookups, so some wrapped casts stay for now. This probably requires a compileSdk of 26 or higher, which I should confirm. There is no behavioural change to test beyond checking that the project still compiles and the lint warning goes away.